The location permission check in Feed_Post_Activity compares the results of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", which makes the code hard to read and easy to misread. The check should state its meaning directly, with no change in behaviour.

Before asking the fused location provider for the last fix, the method checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It does this by testing whether ContextCompat.checkSelfPermission returns 0. The comment above says 0 means PERMISSION_GRANTED, but the literal hides that from anyone reading the condition itself. It also invites mistakes, for example someone flipping it to != 0 or confusing it with -1, which means denied. The natural fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

The constant's value is 0, so the branch is taken in exactly the same cases as before. Either permission is still enough, and when neither is granted mLastLocation keeps its previous value. I'm leaving the permission strings as string literals to keep the edit small, though Manifest.permission constants would be another option. Since behaviour doesn't change, there is no new test to write. An existing check could confirm that getLastLocation is only called when one of the two permissions is granted.